The composition code in Compose4 calls its apply helper through the opaque names `_23.impl` and `_24.value`, which say nothing about what they do. The rest of the package already refers to this helper as `Apply` and `ApplyHolder`. Compose4 should use those readable names too, so the whole package is consistent and easier to follow, and its behaviour must stay exactly the same.

Compose4.impl builds a six-layer chain. Each layer calls `_23.impl(_24.value, key, wrapped)`, casts the result to Function, and applies it to the next layer in, with `argA` at the centre. The keys are `_214._45` through `_214._50`, and each wraps a holder such as AppendHolder, WrapAlias, Apply2Alias, Ternary2Holder, WithAppendHolder or LookupHolder. The problem is only one of naming. Chain already calls `lux._2._155.Apply.impl(lux._2._155.ApplyHolder.value, ...)`, and Compose, Compose2, Compose3, Program and `_9` are moving to those names as well. So I replace every `_23.impl` with `Apply.impl` and every `_24.value` with `ApplyHolder.value`, using unqualified names since this class sits in `lux._2._155`.

I leave the keys, the `_212._*` wrappers, the inner holders and the nesting order untouched. The class comment says reordering the nesting changes the output, so I must not reshuffle anything. I also won't rename the `_212`/`_214` references; that would widen the scope.

A compile across the package should confirm that nothing still points at `_23` or `_24`. A test should pin Compose4's output for a fixed input before and after the rename, to catch an accidental reorder.